The deploy tool window has a "select modified on disk" option. It should tick exactly the logics whose files changed since the last git commit. Nothing checks this against a real repository today, so a regression could tick too much, too little, or the wrong object type without anyone noticing. I want an automated check for the common case: a fetched project is committed, one element file of one logic is then edited, and only that logic ends up selected, with no other types or logics included.

The test class already has helpers that build a project on disk: addLogic, fetchTab and fetch write logic folders under dir, and names turns cached or selected holders into a name list. The existing tests work with a logic called Margin, which has a Price.groovy element under CalculationLogic/Margin/elements. Nothing yet drives ObjectTypeSelector for deploy from a real working tree. Its "modified on disk" selection probably asks git for changed paths and maps them back to objects. That step is exactly what a unit-level mock would skip, so I want a real repository.

The plan is to add a second logic, Other, so there is something that must stay unticked. I fetch, then run git init, add and commit. The commit passes user.name and user.email through -c so it does not depend on the machine's git identity. Then I rewrite Margin's Price.groovy. A small git helper runs the process in dir, inherits IO for diagnostics, and asserts a zero exit code, so a missing git binary or a failed commit fails loudly instead of producing an empty selection. I build the selector the same way the deploy toolbar does: DeployObjectPanel per type, the deploy toolbar id, and a null id lookup, which seems enough here. The selection probably finishes asynchronously, so I call waitForSwing before reading getSelectedObjectsMap.

The assertions pin two things. The map's key set is exactly LOGIC, so no other type gets picked up by mistake. The LOGIC entry names only Margin, which shows that Other, committed but unchanged, stays unticked, and that a change to a nested element file is attributed to its owning logic.